Pending output files on a project are keyed by a free-form string, so nothing ties an entry to an actual render format. The key should be the render format itself (MP3 or WAV), so that a pending file lines up directly with what the audio player renders.

Right now `Project.pendingFiles` is a `HashMap<String, File>`. Callers have to agree on string keys by convention, and a typo or a different spelling quietly creates a separate entry. The audio player now renders by `TypeEntry`. Its `render(file, type, onProgress)` branches on `TypeEntry.MP3` and `TypeEntry.WAV`, so a map keyed by that same type lets a caller go from format to pending file without any conversion. Because the type is an enum-like set, the `when` in render stays exhaustive, and an unknown format can't slip in as an odd string.

I'll import `app.pack2.TypeEntry` and change the map's key type. Every place that reads or writes `pendingFiles` with string keys has to switch to the type, and I still need to look at where those are. A test should check that a file stored under MP3 is found under MP3 and not under WAV, and that each format keeps its own entry.